`ResponseState` takes a type parameter that nothing uses in a meaningful way. Every view model writes `ResponseState<*>` and matches on `ResponseState.Success<*>`, and then casts `state.data` by hand anyway. That is noise and implies a type safety that isn't there. The goal is to make `ResponseState` non-generic and update every view model that stores, exposes or matches on it.

Across the view models, `ResponseState` always appears as `ResponseState<*>`, in error flows, LiveData and the `load` request lambda in this challenge view model. Success branches always match `ResponseState.Success<*>`. None of them ever uses the parameter. Where they read it, they immediately cast `state.data as BaseResponseModel<*>` and then cast its `.data` to the concrete model, such as `LeaderboardPage?` here. The generic adds star projections everywhere and buys nothing.

I could make the parameter real and have each repository return a properly typed state. That would ripple through every repository signature and still leave the `BaseResponseModel` unwrapping to sort out. Dropping the parameter from the sealed class is simpler, and it matches how callers already behave.

This view model's `errorEvents`, the `load` lambda type and the `Success` match all need to lose the projection. The same goes for the LiveEvent, Leaderboard, Blog, Affiliates, Checklist, Lesson and MyLogs view models, and probably the repositories and the network layer that build these states. The `when` blocks must stay exhaustive over `Success` and `Error`. A compile is the main check. A quick test that a `Success` wrapping a `BaseResponseModel` still reaches the leaderboard items would pin down behaviour.